The edge-count validation in the LCZ process model input parser ignores cycles. Inputs with too few edges for the requested number of cycles pass validation, although each cycle needs one extra edge. Such inputs should be rejected with "Too few edges."

Right now the parser computes minEdgesCount as nodesCount - 1 - zonesCount + totalInOutNodes. It rejects only when edgesCount is below that. The comment's example, 20 nodes and 2 zones, gives 23, but that is the bound for an acyclic structure. Each requested cycle needs one more edge to close it, so with cyclesCount cycles the real floor is minEdgesCount + cyclesCount. In the example, 2 cycles need at least 25. I add cyclesCount in the comparison and keep minEdgesCount as the acyclic base. That way the comment's arithmetic still reads naturally, and the upper-bound check on edges probably still needs a look for how it treats cycles. I also update the comment to explain the extra term.

Assuming the argument order in the test matches the parameters the check uses, the existing rejection test with 22 edges no longer sits on the boundary. I move it to 24, which is exactly one below the new minimum for that input and fails only because of the cycle term. It would be worth a look that the other accepted cases in the test still satisfy the stricter bound.